Other screens currently have no way to (re)start the Sina push service. It gets set up on the main screen, and the application object keeps no reference to it. Other parts of the app need to restart push delivery without knowing whether the main screen has run its setup yet.

Right now BaseApplication only tracks the activity list and a Handler. It has no knowledge of push at all. The PushSystemMethod instance is configured on the main screen, so any other code that wants the service running again has no route to that object. I want the application singleton, which everyone reaches through getInstance(), to hold a public PushSystemMethod field that the main screen fills in. I also want a small startSinaPushService() method that calls startService() on it. Building a second PushSystemMethod inside the application would duplicate the main screen's configuration, so holding the one the main screen already made seems simpler.

The main edge case is a caller arriving before the main screen has assigned the field. The method must then do nothing rather than throw, hence the null check. The main screen still needs a look to confirm it actually assigns the field after initializing push. A test should pin down two things: calling the method with the field unset is a no-op, and with it set, startService() is invoked exactly once.